The open-ad callback still depends on the old open-ad wrapper, the old ad-manager show interface and the old tag helper, while the rest of the ad code (splash setup, banner listeners, native loaders) is moving to the consolidated ad packages and the renamed application fields. Because of this mismatch the callback no longer fits its callers. When an app-open ad is dismissed, the app must still clear its "open ad showing" state, report "onAdClosed" and reload from the first network. A failed big slot must still fall through to the native chain.

Today `OpenAdCallback` serves two roles through one `owner` field. In `onFailed` it casts the owner to `SwitchBigAdView`, builds a `NativeBigChain` and attaches an `OpenAdFinishCallback` to it. In `onDismissed` it casts the owner to `OpenAdContext`, but it only reaches through `ctx.app` to clear `openAdShowing`, call `trackEvent("onAdClosed")`, and take `openAdLoader` and `openAdState` for the reload. It implements `OpenAdManager.ShowCallback`. Its log tag comes from `utils.TagUtils.tagOf`. Elsewhere the splash callback now writes `app.adLoader` and passes `app.adListener`. It sets `initialized` rather than `splashDone`, and it takes tags from `app.ads5.TagUtils.logTag`. So this class reads fields and helpers that no longer line up with the rest of the code.

The wrapper adds nothing here beyond `app`, so I am making the dismiss owner the `IklanApp` itself. I could keep a thin context object and only rename its fields, but that leaves an extra indirection whose sole use is `.app`. With `IklanApp` as owner, the code clears `openAdDisplaying` and calls `notifyListeners("onAdClosed")`. It reads `adLoader` and an `AdEventListener` from `adListener`, and it implements `AdManager.ShowCallback`. The new "las" load callback does the same flag-clear and notify on close, which keeps both close paths consistent. On the failure path, `OpenAdFinishCallback` becomes `ActionRelay`, still built from the `SwitchBigAdView`.

The risk is the cast. Every place that constructs an `OpenAdCallback` for dismissal must now pass the application. Any caller still passing the old context would throw a `ClassCastException` on dismiss, so I still need to check all constructors. The flag must still be cleared before the reload, so a closed ad does not block the next one, and `loader.loadIndex` still restarts at 0. A test should dismiss an ad and check three things: `openAdDisplaying` is false, "onAdClosed" reaches the listeners, and the loader's index is reset before the reload uses `adListener`.